The BaseState subclasses use hook and field names that describe the wrong thing. A pointer-press handler is called onResume, a drag handler is called handlePointerPressed and gets positions instead of deltas, and a title id is called titleBarHeight. The names should say what each member does, so that screen code can be read and extended without guessing.

In MessageState, init sets titleBarHeight to 70. That value is never used as a height. BaseState's layout only checks whether it is -1 to decide whether to reserve StateManager.headerHeight, so it is really a title identifier. Likewise onResume calls messageBox.beginDrag(), which is a pointer-press action. handlePointerPressed(x, y) forwards y to dragTo, which is drag behaviour, and what it receives is a drag offset rather than a press coordinate. Renaming to titleId, onPointerPress and onPointerDrag(dx, dy) makes the code say what it does. The overrides only bind if they match the base names, so I rename in BaseState and in every subclass at the same time: ScrollScreen, Screen, Transition and FrameSelectState.

In MessageState the comment about messageBox having to exist still applies to onPointerPress. The dispatch side, probably in StateManager, needs a look so it calls the new names with delta arguments. A test should check that a press followed by a drag reaches beginDrag and then dragTo with the dy value.